Switching the status bar between light and dark icons in the base activity wipes out any other system UI flags that are already set, such as fullscreen or layout flags, so screens lose their layout or immersive setup. Permission results also never reach the parent activity, so fragments or the framework may miss them. Both should keep working alongside the base activity's own handling.

In the status bar helper, when `bgLight` is true the code calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Otherwise it passes `SYSTEM_UI_FLAG_VISIBLE`. Both calls replace the decor view's whole flag set, so any layout-stable or fullscreen flags set earlier in the method or elsewhere are cleared. The fix is to read `getSystemUiVisibility()` and then OR in the light flag or AND out its complement. That way only that one bit changes. Clearing only that bit, rather than resetting to visible, keeps everything else the activity asked for. A test should set some other flag first, toggle `bgLight` both ways, and check that the other flag survives and only the light-status bit changes.

`onRequestPermissionsResult` also overrides the `FragmentActivity` method without calling super. That probably stops results from being sent on to fragments that made their own requests. Calling super first, before the empty-result early return, keeps that delivery. The base activity's own handling stays as it is.